FeedBackActivity mixes fully qualified names like java.util.Timer, java.util.TimerTask and android.os.Build.VERSION with short names elsewhere in the same file. This is noisy and inconsistent. The code should use the short names throughout, matching the cleanup in other classes, with no change in behaviour.

The activity declares its timer field as java.util.Timer and builds a new java.util.Timer and java.util.TimerTask when it starts watching the progress dialog. It also reads android.os.Build.VERSION.RELEASE when building the feedback URL. Yet the local variable for the task is already typed as plain TimerTask, so the file mixes both styles in a single statement. Nothing is broken. It is only harder to read, and the same tidy-up is happening in Bookmark with View.OnClickListener.

I will switch these spots to the simple names Timer, TimerTask and Build. The one thing that can go wrong is a missing import. The unqualified TimerTask type suggests java.util.TimerTask is already imported, but I still need to check that java.util.Timer and android.os.Build are imported and that no other Timer or Build type in the file's imports clashes. Runtime behaviour does not change. A successful compile is the real test, plus a quick check that the feedback URL still carries the OS release.